The books screen test is too shallow. It only waits for a single book title on the first page and checks that the tab labels appear. The first page opens on the gallery of book collections, so the test should confirm that each collection shows its name, its press, its "查看书单 • N本书" count and its books' covers. A broken gallery should fail the test.

Right now booksMoreShowsItsTabsAndBooks opens BooksMoreActivity with no extras, the same way SplashActivity, the tile and SearchBrowseRouter do. It waits for "唐诗三百首" and then checks for "精选书籍" and "书单". That proves some text rendered. It doesn't prove the gallery works, because a book title could show up from another list page even if the collection cards are broken. The first page, BoosCategroiesFragment, lands on the gallery, so I'll wait for the collection name "唐诗选本" instead. Then I'll check that the press "本地书局" and the count line "查看书单 • 1本书" are present too. That pins down the formatting of the count string, including its separator.

Text alone doesn't cover the covers, which load asynchronously. So I'll find covers_layout and take its first child as an ImageView. Then I'll use Screens.waitFor until that child has a drawable and a height above zero. This catches an image that was attached but never sized or loaded. Only the test changes here.